Every preference write in UserPreferences calls the shared editor directly from its own launched coroutine, with nothing coordinating them. Token, username, widget, consent, notification and clear operations can interleave on one editor, and a clear or a migration-version write can race with an unrelated save. The app-preferences package already has per-operation writer classes meant to serialize these writes, but they cannot be used today: they need state that UserPreferences keeps private, and some declare the wrong value types. Each write should go through a single serialized path while storing exactly the same keys and values as now.

Right now each setter in UserPreferences (setTosAccepted, saveTokenHolder, clearTokenHolder, saveWidgetConfigs, saveWidgetData, saveSelectedAccount, saveConsentsInfo, saveUsername, saveUserNotificationsConfig, clearAllPreferences) launches on supervisorScope and immediately calls put, remove or clear on the one shared editor, then apply. getUserPseudoId does the same when it generates a fresh UUID, and the init block writes migration_version the same way once every migration step has succeeded. Nothing orders these writes, so a clear can land between another write's put and its apply, and so can a token save.

The writer classes in the same package already do this properly. They call preferences.mutex.withLock around the editor work, and some serialize before taking the lock so the locked section stays small. They can't compile against UserPreferences today, though, because moshi, editor, the key properties and the adapters are all private, and there is no mutex member. They have other faults too. SaveTokenHolder calls moshi.adapter, but the j0 wrapper exposes the method as a. SaveAccountList takes List<Account> where the preference holds List<WidgetData>. SaveMap takes Map<String, WidgetConfig> where it should take Map<String, UserNotificationsConfig>. I'll fix those types, import WidgetConfig, WidgetData and UserNotificationsConfig where needed, and mark the classes internal. A public class can't take the internal UserPreferences as a constructor parameter.

I could also wrap every existing inline write in withLock right here and leave the helpers alone. But then the helpers stay as dead code that doesn't compile, and the logging and serialize-outside-the-lock structure they already have would be lost. So instead I'll widen the members the helpers read to internal and have each setter launch the matching helper's execute(). The migration-version write, clearTokenHolder and clearAllPreferences go through suspend functions too, so they take the same lock. I'll also add internal top-level constants for the token holder, notifications config and migration version keys so other files in the module can share them. For mutex I'm exposing a getter that returns scope. scope is built from i1_2.b(), and since the helpers call withLock on it, it is probably a Mutex despite the name. The name is unclear, and it's worth checking once more that withLock resolves on that type.

There are some edge cases to check. SaveSelectedAccountId calls its second parameter providerKey, so I need to confirm it builds the same "${userId}_account_id_selected" key as the code does now. Otherwise a previously saved selection would stop being read. Likewise, SaveString only receives the generated UUID, so it has to write to user_pseudo_id and not some other key. clearAllPreferences must still remove migration_version. Declaration order in the class matters as well: the init block runs before tokenHolderKey and the lazy adapters are initialized, but the version write only needs editor, scope and the version key, and those are all declared earlier. The token adapter lookup still runs on every call, as before.

The other files I'm touching alongside this only rename ComposeScreenLambda references to constant-style names. They don't interact with preferences. Any callers elsewhere that relied on these helper classes being public would need a look.

Tests should check that each setter ends up storing the same key and value as before, including JSON that round-trips through the getters. They should check that getUserPseudoId returns a stable value across calls once the stored one is read back, and that the per-user account key has the "u1_account_id_selected" form. They should also check that clearAllPreferences removes migration_version, and that a clear and a save launched together leave the preferences in a consistent state rather than half-written.